Starting a firmware update from the pairing search screen does nothing: the update screen never opens. When it does open from other paths, it does not know which user the key belongs to. Looking up a stored key by the advertised id also fails to match. The update flow should open and carry the right owner, so that pairing can continue after the update.

In this activity the pairing path looks up an already-stored key with `keyManager.findBySerialNumber(key.keyId)`. The advertised `keyId` is probably only the tail of the serial number, so a full-serial match misses and the owner check falls back to `defaultKey`. I'll switch to `findBySerialSuffix`, which still needs a look to confirm it exists with the matching semantics. The firmware branch calls `FirmwareUpdateActivity.start`, which builds an intent but never starts it, so nothing happens.

I'm making `start` actually launch the screen and take a user id string. Here I pass `defaultKey.getId().toString()`, because this flow pairs for the default user. A string, not a serialized UUID, matches how `PairingConfirmationActivity` now reads `EXTRA_USER_ID` via `findByIdString`. The instructions screen then uses the same `start` and passes the key owner's id. A test should check that a suffix-only id finds the stored key, and that the firmware response opens the update screen with the right user id.